The file list fragments (documents, video, music, general list, zip and image) each have a private helper named getSiez, which is a misspelling of "getSize". The typo makes the code harder to read and to search. The helper should have the correctly spelled name in every fragment, with no change in behaviour.

In FileDocListFragment, the private helper getSiez(ContentInfo) is reached from two places. One is the item long-click listener. The other is the details action, which first checks that exactly one item is selected and then calls cancelAll. For a directory the helper calls mPresenter.getFileSize with isPublic and the activity; the non-directory branch goes on past the lines I am working from. The video, music, general list, zip and image fragments each declare the same misspelled private helper and call it from the same two places.

This is a pure rename to getSize. Because the method is private, each fragment's callers stay inside its own class, so I rename the declaration and both call sites together in all six fragments. I should still search the project for any remaining getSiez before building. A shared base-class method could remove the duplication, but that is a separate refactor; this change is only about the name. No behavioural test is needed. A compile is enough, and a quick check that long-press and the details action still open the size info.